The map tests check each marker only by its title and snippet, so a marker dropped at the wrong spot still passes. The tests should also check where each marker stands, so that misplaced pins on the zip code and postal maps get caught.

Today the text rendering of the map gives a line like "marker: title | snippet" for each marker, and the assertions in ZipCodeTest compare against exactly that. A click at (47.9185, 106.9176) shows Сүхбаатар 1-р хороо, and a tap on the list row's llmap shows Баянгол 2-р хороо. Neither check says where the pin landed. If the position comes from the wrong field, or latitude and longitude get swapped, nothing fails.

I want the rendered marker line to carry its position as well, in parentheses with five decimal places. Rounding to five places keeps the strings stable against floating-point noise while still telling places apart. The rendering code that produces this text probably needs that change too; I still have to look at it. The zip code marker at the map click should read 47.91850, 106.91760, and the list-driven one should read 47.91000, 106.88300. PostalCodeTest and the new HomeMenuTest should use the same format, so every marker assertion pins down coordinates the same way.